The login screen, like several other screens, reads the view model's uiState through an unclear helper, d8.c_2.d. It should use the standard lifecycle-aware Compose collection. Then the code reads clearly, and state collection follows the lifecycle the same way on every screen.

LoginScreen gets its LoginState from loginViewModel2.getUiState(). That value goes through d8.c_2.d with the default-argument pattern (null, null, null, composer, 0, 7), and the result is passed to readLoginState. The helper's name tells a reader nothing about what it does. Its arguments match those of androidx.lifecycle.compose's collectAsStateWithLifecycle, which also takes the lifecycle, the minimum active state and the context as defaults, plus the composer and the mask 7. So I call FlowExtKt.collectAsStateWithLifecycle directly with the same arguments and add the FlowExtKt import. The remembered onAction reference and its b0 check on the view model stay as they are.

The same swap happens in the BrabeTia, QualeDor, BribeNex, RealNameAuth and AccountSecurity screens. Some of those also replace their unclear owner lookup with LocalViewModelStoreOwner.INSTANCE.getCurrent. In this file LocalViewModelStoreOwner is already imported, so the only changes here are the collector call and the FlowExtKt import. A test should check that LoginScreen still renders each new uiState the view model emits. It should also check that collection pauses while the lifecycle is below the default minimum state, which is probably STARTED.